The game's main canvas class is cluttered with casts that do nothing: widening casts on values that Java already promotes, casts to Canvas on this, casts of players to Controllable, casts on literal constants, and two imports that exist only to support them. This noise makes the fixed-point physics and sound code harder to read and review. I want these redundant casts and the imports they need gone. The game must compile and behave exactly as it does now, with the same physics results, key handling, sound playback and PNG output, down to the bit.

The file is full of conversions like (long)sinAngle * speedFixed, (long)forceF * (long)mul, and ((Canvas) this).repaint(). Most exist to force long arithmetic or name a supertype. In most of these places the promotion already happens without the cast, because another operand is a long, the target is a long, or the type already is that supertype. The casts add nothing at runtime. They do hide which casts actually matter: the leading (long)aF in forceF, and (long)yawRate in front, which keep int products from overflowing.

My rule is to remove a cast only where I can show the result is identical. In updatePhysics, speedFixed is a long, so sinAngle and cosAngle are promoted anyway. In forceF and forceR the first factor (long)aF or (long)aR already makes the whole left-to-right chain long, so casting vForward again does nothing. I keep those leading casts. accelF and accelS are long, so dividing by mass needs no cast. velX and velZ are long, so comparing with minSpeed widens on its own. deltaTime is a long, so yawRate + deltaTime * dExp / 1000L, heading, autopilotTime and offRoadTimeMs all get long arithmetic before the outer (int) narrowing, which I leave in place. Two spots need care. For engineForce * engineCurve[...] and 200 * brakeForce, dropping the cast is only safe if engineForce and brakeForce are longs. If either were an int, the product would become 32-bit and could wrap. I need to check their declarations before touching those two.

The key handlers need similar care. heldKeyBits |= bit, where the field is a long, is a compound assignment that widens bit with sign extension, just as (long)bit does. ~bit widened equals (long)(~bit), so releasedKeyBits &= ~bit clears the same bits even when bit has the top bit set. The byte ternaries can take -1 as a bare literal, because an int constant that fits in a byte paired with a byte operand gives a byte result. loopsRemaining = 0 and data[pos++] = 0 are constant assignments that narrow implicitly.

On the sound side, Player already extends Controllable, so players[slot].getControl(...) needs no cast, and the Controllable import can go. output.toByteArray() compiles only if output is declared as ByteArrayOutputStream, which I need to confirm. e.toString() on a MediaException needs no Throwable cast. repaint() and serviceRepaints() are inherited methods. Dropping the Canvas import also means checking that nothing else in the file names Canvas or Controllable unqualified, including the class's own extends clause. If something does, the import has to stay.

The same kind of tidying touches the other main class as well: the skip counters, the atan2 ratio checks, and the saved-value byte read. They follow the same rule: strip a cast only where the promotion is already forced or the expression's type is unchanged. The atan2Fixed comparisons that I edit there depend on y and x being declared long. If they were ints, dropping the cast on y would change the arithmetic, so I need to check those declarations too.

The most important check is that the build succeeds. Beyond that, a test should run updatePhysics with fixed deltaTime and input samples and confirm that posX, posZ, velX, velZ, yawRate, heading and playerState come out bit-identical before and after. It should include high speeds and large brakeForce values, where int overflow would show up first. It should also press and release a key whose bit is the sign bit and check all three key-bit fields, and confirm that the generated PNG's tRNS bytes are unchanged for both settings of option 4.